The nested click handlers in RingtoneCategoryFragment extend the raw kotlin.jvm.internal.Lambda type, while the other handler classes are being moved to a parameterized Lambda base. They should carry their Unit result type the same way, so the code is consistent and compiles cleanly against the generic base class without raw-type usage.

CategoryClickHandler and ViewClickHandler both extend Lambda with no type argument and implement Function1 returning Unit, one over CategoryVo and one over View. Sibling classes such as RingtoneCategoryFragment$BindingFactory, $OwnerProvider, $ViewModelFactoryProvider and $ViewModelStoreProvider are switching to Lambda parameterized by the same type as their function's result. If Lambda is now treated as generic, these two probably get raw-type warnings or mismatches. The fix is to give both Lambda<Unit>, matching their Function1 result type. I keep the constructors, including super(1), and the invoke bodies as they are.

I am not touching the Function1 parameters, because those are already typed correctly. Some other classes, for example FinishGuardAction, still extend raw Lambda, so I won't assume the whole project is uniform. A compile of this fragment is the main check. After it, a click on a category and on the view should still fire the same handlers.